The Database holder has misspelled names: the static instance field is `mintance`, and the context field and its accessors say "content" (`mContent`, `setContent`, `getContent`), while what they hold is an Android Context. This misleads readers and clashes with the Cursor/ContentProvider sense of "content". Callers must now use `setContext`/`getContext`, and the names should be consistent across the other singletons.

Database is a process-wide lazy singleton. `getInstance` is synchronized and creates the object on first use. `setContent` stores an Android Context, and `createDatabase` builds a DBHelper from it. If the Context was never set, `createDatabase` calls `MyApp.forceExit()` and throws a RuntimeException whose message says "mContent was null". The teardown path closes the helper and nulls both fields. None of that behaviour needs to change. The problem is purely naming: "content" is a typo for "context", and "mintance" is a typo for "mInstance". I am renaming the fields, the public accessors, the javadoc and the exception text together so they stay consistent. I am not adding deprecated `setContent` shims, because the goal is to remove the wrong name.

Renaming a public method means every caller of `setContent`/`getContent` on Database has to be updated in the same change. That probably includes wherever the application class sets it up, which still needs a look. The similar `MyApp.getContent` is being renamed to `getContext` at the same time, and DownloadThread and Update call it. I am also fixing the sibling singletons TaskManager and OAuthConstant, whose static fields have a similar misspelling (`mintance` and `mIntance`). A test should pin down two things: `createDatabase` without a Context still throws, and after `setContext`, `getContext` returns the same object.